The feature photo picker should keep pre-selecting the photos a feature already has. The stored photo data is moving from plain URL strings to richer photo records that may lack a URL. The picker still takes only URL strings. Photos with no URL should be skipped rather than break the picker.

The view model passes `itData` straight into `setPreSelectedUrls`, both when it builds the picker options and again inside the `itData.size <= 5` branch that refreshes `FeaturePhotoFragment.options`. That only works while `itData` is a list of strings. The photo data is now becoming a list of objects that carry a nullable `url`, so handing it over directly no longer fits what the picker expects. I could change the picker to accept the new type, but it is a general image picker that only knows about URLs. Converting at the call site keeps it unaware of our model.

So at both call sites I map each element to its `url`, drop nulls with `mapNotNull`, and wrap the result in an `ArrayList`, which `setPreSelectedUrls` probably requires. An entry without a URL is just not pre-selected. The size check still counts the raw `itData` entries, not only the ones that have a URL. The code that defines and fills `itData` needs updating in the same change. A test should check that only non-null URLs reach the options and that their order is kept.